Several Robolectric test classes each carry their own copy of the same polling loop. It waits for a condition by sleeping and idling the main looper. The copies differ slightly, for example in how they handle InterruptedException. The polling should live in one place so all tests wait the same way and are easier to maintain.

In this class, waitFor loops up to 250 times. Each pass it sleeps 20 ms and idles the main looper, stopping once the condition holds. It wraps InterruptedException in an AssertionError, then asserts the condition and idles once more. ManageRecorder2ActivityTest and ManageActivityTest each have a waitUntil, and PushEventTest has a waitFor, all doing the same loop but declaring throws InterruptedException instead. I want one shared helper, TestWait.until, that returns whether the condition became true. Returning a boolean rather than asserting inside lets each caller keep its own assertTrue, so a failure still points at the right line.

Here I keep waitFor as a thin wrapper. It still asserts and still ends with the final looper idle, which later steps in this class probably depend on. The other classes call the helper directly and drop their now unused Looper and BooleanSupplier imports. ManageActivityTest still needs a look for its Looper import. The helper should keep the same bound and pacing, and idle the looper on each pass. Otherwise async work posted to the main thread would never run. If it is interrupted, it should fail rather than swallow the interrupt. The existing tests that wait on dialogs, list rows and activity finishing are the check that it behaves the same.